The quiz fragment crashes in a few common situations. It fails when a question arrives with no attached files or no answer options. It fails when the "next page" event fires or an image pick returns before the image grid adapter exists. It fails when the picked image data is stored before the adapter is set up.

Fill-in-the-blank questions also never show as unanswered. An empty saved answer is treated as answered and run through the split-and-display path.

The fragment should tolerate these missing pieces without crashing. A fill-in question with no saved answer should show just the question.

Several places in this fragment dereference values that can legitimately be null. When building a question, the code logs `imageData.size()` and `answers.size()` before it checks whether `answers` is null. It never checks `imageData` at all. So a question with no files or no options throws in a log statement. `setAnswers1` has the same problem: it logs `items.size()` and then checks `items.size() > 0` while guarding only the field `item`, not the `items` parameter. I'll make the log lines print 0 for a null list. I'll add a null check on `items` next to the existing `item` check. A log line should never decide whether the screen renders.

The fill-in condition reads `!selected.contains(delimiter) && selected.contains(delimiter)`. That is a contradiction and is always false, so the "not answered yet, show only the question" branch is dead. Every fill-in question goes down the branch that splits stored blanks into `mapFillIn`. My intent is "nothing saved yet", which is `TextUtils.isEmpty(selected)`. That also covers a null `selected`.

I considered checking for a missing delimiter instead. But a single-blank answer might legitimately contain no delimiter, and I'd rather not misclassify it. An empty answer is the unambiguous signal. I still need to check how `selected` is produced for fill-in questions, to be sure an answered question never yields an empty string.

Around `gridAdapter`, the RxBus handler for `quiz_pager_next` calls `notifyDataSetChanged()` unconditionally. That event can arrive in a fragment whose page has no image grid. `onActivityResult` calls `gridAdapter.getQuizId()` without a null check. In the image-result path, the code already null-checks `gridAdapter` around the log and the notify. It still does `quizMainAct.imageMap.put(gridAdapter.getQuizId() + "1", data)` with no guard in between. I'll guard each of these the same way the neighbouring code does. In `onActivityResult`, a null adapter returns early alongside the existing null-`getQuizId` case. Skipping the `imageMap` write when there is no adapter is right, because without the adapter there is no quiz id to key the data by. `stopPlay()` in the RxBus handler should still run regardless.

Tests should cover four cases. A question with null `file` and null `answers` must render without crashing. A fill-in question with an empty saved answer must go through `setAnswers("", ...)`, while one with saved blanks must still populate the answered view. `quiz_pager_next` and an activity result must be handled when `gridAdapter` was never created. `setAnswers1` must return quietly when given a null list.